In the address list, a row whose address, phone or name is empty can show text left over from whatever entry that recycled row displayed earlier. Users then see another address's details next to the wrong entry. Empty fields should show blank instead.

Right now the binding in AddressAdapter calls setText on tv_add, tv_mobile and tv_name only when add.address, add.phone or add.name is non-empty. When a field is empty, nothing is called, and the comment above the block admits it. RecyclerView reuses view holders, so a row that last showed another address keeps that address's text in any field this entry leaves empty. The result is mixed-up data on screen.

The simplest fix is to give each check an else branch that sets an empty string. I considered calling setText with the raw field, which could be null. I chose the explicit empty string instead because it keeps the intent obvious and doesn't depend on how TextView treats null. The comment needs updating to describe the new behaviour. The tv_use default-address handling seems to already cover both branches, but it's worth a glance. If add itself is null, the block is skipped entirely, so stale text could still linger there; that probably needs a look too. A test should bind a full entry, then rebind the same holder with an entry missing each field, and check that those fields come out empty.